The Robolectric suites check the same share flows in several places: the QQ share through the proxy screen is tested on its own in one file, and the square player and user home tests repeat parts of it. I want each flow checked once, in the test that follows a real user path. That keeps the suite shorter and easier to maintain without losing any of the checks.

Today `aQqShareGoesThroughTheProxyToTheQqApp` installs a fake `com.tencent.mobileqq` package and calls `ShareUtils.share` directly with `bean(13)`. It then checks that the next started activity is `ShareProxyActivity` and builds that activity from the proxy intent. Finally it checks four things: the proxy sends `Intent.ACTION_SEND` to the QQ package, `EXTRA_TEXT` ends with `http://share/v1`, and the proxy finishes. Calling the utility directly skips the screens a user actually goes through. The square player tests no longer start from a card's share button or go to the dialog and WeChat. I am moving the share coverage into the user home test, which now imports `ShareProxyActivity` and `CommonShareDialog`, so this standalone test is no longer needed.

Once the test is gone, the `Intent` import is unused and I drop it. `PackageInfo` and the `bean` helper probably still have users in this file, so they stay. `platformOfNextShare` is also untouched. The test that takes over has to keep all four assertions. If it only checked that the proxy opened, the hand-off to the target app would lose its coverage.